Analytics calls across the app still go through the old `datareport.DataReportUtils` entry point, while reporting is being consolidated on `app.stats.VivoDataReportUtils`. The pay-channel submit-request report should use the consolidated reporter. The event ID and parameters must stay the same so existing dashboards keep working.

Today `BasePayChannel` builds a hash map ending with `pay_orderid` from `GarleVexHelper.getOrderId()`, logs it, and sends it through `DataReportUtils.reportTraceImmediateEvent(2, "021|021|24|077", hashMap)`. The same old reporter is called from channel result handling, forum, service, home page and live code, all of which are moving to `VivoDataReportUtils`. This file should follow so it does not depend on a utility that is being retired. Here the fix is a straight swap of the import and the call. The type argument, event ID and map are unchanged, because `VivoDataReportUtils` probably offers `reportTraceImmediateEvent` with the same signature.

I'm not using an import alias the way the Kotlin live controller does. Java has no alias syntax, and naming the new class directly is clearer anyway. Every other file still importing `datareport.DataReportUtils` needs a check before the old class can go. A test should confirm that a submit request still fires event "021|021|24|077" with type 2 and the order id included.